Queries that compare against a BigInteger value, whether a field of a big-integer type or a reference whose key column is a big integer, do not bind the parameter with the type those columns are mapped with. Such queries should bind big integers as numbers, the way strings already bind as text, so filters on these values match correctly.

Right now parameterType in QueryImpl returns StandardBasicTypes.STRING for a String and a custom LookupType for a Lookup, and gives null for anything else, leaving Hibernate to infer the type. A BigInteger therefore gets no explicit type. Where it is compared with a reference, Hibernate probably infers the entity type from the path rather than a numeric type for the key column, so the bind can go wrong. The doc comment already says strings are pinned for that reason.

The simplest fix follows the String case: return StandardBasicTypes.BIG_INTEGER when the value is a BigInteger, before the Lookup check. I'll update the comment to mention big integers. BigInteger needs importing if it isn't already. I'd rather not cover all Number subclasses, because Long or Integer may map to other column types. A test should filter a reference by a BigInteger key, and filter a plain big-integer field, and check that the expected rows come back.